The namespace init class for phaser.disruptor, and the example code that loads and wires it up, carry explicit casts and hand-built arrays that add nothing. They make this Java harder to read next to the Clojure it mirrors. It should read plainly, with the same behaviour.

Right now __init0 casts every RT.var result to Var and every Symbol.intern result to AFn before assigning it to the static fields. RT.var probably already returns a Var. Symbol is probably an AFn subtype. If both hold, the casts are redundant noise. The same idea applies in the examples. The loading function builds an Object[] by hand for RT.mapUniqueKeys, and wire_up_disruptor wraps each single EventHandler in a new array for handleEventsWith and then. If those methods take varargs, the arrays can go and the compiler will build them. I still need to check that signature.

I'm dropping the casts and the explicit arrays instead of adding helper wrappers, because nothing about the calls needs to change. Argument order, key/value pairing and the handler chain stay identical, so the journaller still runs before the business logic. The tests I'd want: the namespace still loads through the example's class loader, and events still reach the journaller before the business handler.